The map query service hardcodes the full server address in every request it builds: nearby search, auto-type map search, station list search, pile info, station detail and colony detail. The other request builders in the app repeat that same literal. Switching the app to a different backend, such as staging or production or a moved host, therefore means editing the string in many places, and it is easy to miss one. I want every request in this service to take its server base from the app's single shared configuration, so the host can be changed in one place.

Right now each anonymous request builder in MapQueryService returns a WebConnectInfo with a POST method, a null third argument, and a body made by serializing the parameter map with JdaApplication.gson. The URL in each one is a full literal: scheme, host, port, the amber2_server context path, and then the endpoint path under iface. The endpoints are rental/nearbySearch (used twice), rental/mapSearchAutoType, rental/stationListSearch (used twice, once with stationType passed in and once forced to "02"), pile/qryStationElecPileInfo, pile/qryPileStationDet and colonyApp/qryColonyDetail. The server base in all of them is identical and duplicated, and that is the actual problem.

The project already has a common package holding JdaApplication, and the request builders in UploadServices, the QryService classes and SpendRecordlActivity are moving to a shared Content.URL constant at the same time. I will use the same constant here instead of adding a service-local base field or a helper on WebConnectInfo. A local field would only move the duplication into each service class. Changing WebConnectInfo would touch its contract for no benefit. Plain string concatenation keeps each call site easy to read and leaves the endpoint path visible where it is used.

The edge case that matters is the join between base and path. The endpoint strings I write start at "iface/..." with no leading slash, so Content.URL has to end with the context path and a trailing slash, something like ".../amber2_server/". If it doesn't, the result is a broken path like "amber2_serveriface". I still need to check how Content.URL is defined before I rely on that. Nothing else in the builders changes: the parameter keys, the stationType values, the POST method and the JSON body all stay as they are. Content.URL has to be a compile-time-friendly static so that reading it inside getWebConnectInfo has no initialization-order surprises. That also probably needs a quick look.

Apart from the import, this file only needs the eight URL swaps. The remaining literals elsewhere in the project should all be converted in the same sweep, so a search for the old host string afterward should find nothing in the request builders.

A test should call getWebConnectInfo on each builder in this service and check that the resulting URL equals Content.URL followed by the expected endpoint path. It should also check that the method is still POST and that the body JSON holds the same keys as before. One simple check that no built URL contains a double slash or a missing separator at the join would catch a wrong trailing-slash assumption about Content.URL early.